The Retrofit API interfaces, including the omoji video update call, mark their POST routes and request bodies with annotations whose names are unclear (`o`, `a_2`). This makes the endpoints hard to read and check. They should use the standard Retrofit POST and Body annotations, with paths, bodies and responses unchanged.

In `UserInfoOmojiApi`, `updateVideo` is declared with `@o("api/omoji/v813/update-video")`. Its body parameter of type `v` carries the fully qualified `@com.jalrovik.ux.a_2`, because the short name `a_2` is already taken by the imported `com.jalrovik.gg.a_2` return wrapper. I take `o` to mean POST and that `a_2` to mean Body, so I'll use `retrofit2.http.POST` and `retrofit2.http.Body`. I'll import POST in place of `o` and write Body fully qualified, which matches how the old body annotation was written. The path string, the `@com.jalrovik.ap.b(response = CoreResponse.class)` annotation and the return type stay as they are.

The imports `f`, `w` and `y` from `com.jalrovik.ux` stay for now. The other methods that probably use them, such as the caller-supplied URL one, still need a look. The same rewrite goes across the other API interfaces so the codebase stays consistent. A test should confirm that `updateVideo` still issues a POST to the same relative path, sends the prebuilt body unchanged, and parses the response as before.